The dictionary lookup handler for the "go" command is hard to read. The index of the found entry is held in a variable named `l`, which looks like the digit 1, and the word being built from the file is called `sb` as if it were a StringBuilder. Rename both so the lookup logic reads clearly. Lookup behaviour must stay exactly as it is.

When the user presses go, the handler reads the English resource file for the first letter of the input one character at a time. Characters accumulate into `sb` until a '#' is reached. At that point a counter `l` is incremented and the accumulated text is compared, case-insensitively, with the input. On a match the loop stops; otherwise `sb` is reset. Later, two loops over the translation text advance `j` at each '#' and act when `j == (l - 1)`. The code works, but `l` is easily misread as `1` in that comparison. `sb` is a plain String built by concatenation, so the name wrongly suggests a builder. I'm renaming `l` to `place`, since it is the one-based position of the matched entry, and `sb` to `word`. I'm also writing its initial value as `""` instead of `new String()`, which is the same empty string.

I'm choosing not to switch to a StringBuffer or restructure the loop. That would change performance characteristics and widen the change beyond readability. Every use has to be renamed together: the increment, the comparison, the reset, the append, and both `place - 1` checks in the later loops. Missing one would either fail to compile or pick up some other variable. A test should confirm that a known word still maps to the same translation in both translation paths, and that a missing word still yields no match.